When an APK was downloaded earlier through the system download manager and the file has since been deleted or is incomplete, asking for it again does nothing. It should download again. A completion broadcast for a download that did not succeed should also no longer be treated as finished.

Today, when a download is requested, the code looks up the existing record's status. On STATUS_SUCCESSFUL it just breaks out, so nothing is downloaded even if the APK file is gone. The caller is left with no install and no new request. Separately, the DownloadManager completion receiver only checks that `map.get(downloadApkId)` returned a record. Because that broadcast also fires for failed downloads, a failed download is processed as if it had finished.

To fix the first problem, I let the successful case fall through to the default branch. That branch removes the old entry and starts a fresh download. It is probably reached only when the APK is missing or incomplete, but I still need to confirm that check earlier in the method. For the receiver, I also return early with a warning when `checkStatus(downloadInfo)` is not STATUS_SUCCESSFUL. The test then deletes the APK, requests it again, and asserts that a new request with the same URI is made. It marks that request failed, sends the completion broadcast, and asserts the listener's completion callback never fires.